In MgrConfigCourseInfo, three places encode a location's title (m_szLocTitle) to EUC-KR and copy it into a fixed 64-byte buffer. Each one holds the encoded bytes in a local named only `temp`. That name says nothing about what the bytes are, and it makes these copy blocks harder to read and review next to the comment that explains the truncation and padding rules. Please give that local a descriptive name in all three places so the title-encoding code reads clearly. Behaviour must stay exactly the same: same encoding, truncation, zero-padding and error handling.

Each of the three blocks converts a title string to EUC-KR with getBytes("euc-kr") and fills a 64-byte stringByte array. If the encoded length is 64 or more, the block copies the first 64 bytes and sets index 63 to zero. Otherwise it copies the whole encoded array and leaves the rest zero. An UnsupportedEncodingException is caught and its stack trace printed. One block reads from indata, and the other two read from pLoc. The only issue is readability: the encoded title sits in a variable called `temp`, so a reader has to trace back to see it holds the title bytes.

I'll rename the local to `titleBytes` in all three blocks and update every use: the length check, both System.arraycopy calls, and the length argument in the short-title branch. I'm leaving the mixed indentation inside these blocks alone so the change stays a pure rename and is easy to verify. Pulling the three near-identical blocks into one shared helper is tempting, since the code clearly repeats itself. That would be a structural change, though, and it would need its own review of the two source objects. For now the rename is the scoped fix. The variable is local to each try block, so no other code depends on its name, and nothing outside this file needs to change.

Behaviour has to be identical, so an existing test, or a quick one, should pin down three cases. A short ASCII title should be copied and then zero-padded. A title that encodes to exactly 64 bytes, and one that encodes to more, should both come out truncated to 64 bytes with byte 63 forced to zero. A Korean title should encode two bytes per character. Checking these cases before and after confirms the rename changes nothing.